The members injector for AccountLookupTask is written against unclear types (b_2, a_2) with an entry method named a, and it provides an ApiClient for accountService. It should be a standard Dagger members injector that supplies the mail service, like the other injectors in the project, so the DI graph compiles and reads consistently.

Today ProviderMembersInjector implements b_2<AccountLookupTask>, keeps an a_2<ApiClient> as accountServiceProvider, and exposes injection through a method called a. The names b_2 and a_2 are unclear. The sibling injectors (DeltaRefreshFolderInjector, InitialRefreshFolderInjector, DraftManagerMembersInjector) are moving to dagger.MembersInjector and javax.inject.Provider with an injectMembers override, so this class has to follow or it will no longer match the interface callers expect. I am also switching the provided type from ApiClient to app.network.MailService. That is probably the type AccountLookupTask.accountService is declared as, but I still need to check the field and any module binding. Renaming only the types while leaving ApiClient in place would leave the mismatch, so both go together, and the class comment gets updated to say MailService.

The behaviour stays as it is. create still returns a new instance, and a null instance still throws NullPointerException with "Cannot inject members into a null reference" before the provider is read. A test should pin that null check. It should also check that injectMembers calls the provider's get() on every injection rather than caching the result. Callers that invoke a( directly need a look, since they must now call injectMembers.